The map screen code is hard to follow because many local names say the wrong thing. In the composable, the full-size layout modifier is called `focusManager` and the cached scope is called `squarelockscope`. In `haversineDistance`, `zoom` holds half the view height, and the formula terms are named `deformation`, `formation`, `log`, `q2` and `q22`. A comment even has to warn that `zoom` does not mean zoom. I want names that match what each value holds, so the distance formula and layout code can be checked by reading them. Behaviour and results must stay exactly the same.

The composable in this class takes `r0_2.b`, stores it in a local called `focusManager`, and uses it twice. It is appended to `appliedModifier` through `d` to build the box modifier, and it is passed as the modifier argument to `s1.i_2.a`, which hosts the map. Nothing about it relates to focus. The neighbouring screen code uses `r0_2.b` in the same way, chaining `.d(r0_2.b)` onto padded modifiers, so it is probably the fill-max-size modifier. I'll call it `fillMaxSize`. The cached value cast to `q5.v_2` is called `squarelockscope`. The prefix means nothing, so I'll shorten it to `lockScope`. I'm not sure exactly what that type is, so I won't claim more than the name needs.

`haversineDistance` is where the naming does the most damage. `zoom` is `mapView.getHeight() / 2`, a pixel row, and it needs a comment to undo its own name. It becomes `centerY`, and that comment collapses to a plain statement that both samples sit on the half-height row. The two projected points become `leftPoint` and `rightPoint`, because they are taken at x = 0 and x = width. `latLong1`/`latLong2` and `longLong1`/`longLong2` become `lat1`, `lat2`, `lon1` and `lon2`, which matches the existing comment that `k` is latitude and `j` is longitude.

The haversine intermediates get names that follow the comment's own formula, a = sin²(Δlat/2) + cos lat1 · cos lat2 · sin²(Δlon/2). That gives `sinHalfDLat`, `latTerm`, `cosLat1`, `cosLatProduct`, `sinHalfDLon` and `lonTerm`. The local `c2`, which only holds the exponent 2.0, goes away and the literal is used directly, as the latitude term already does. An alternative would be to restructure the arithmetic into `sin*sin` products or a helper. I'm deliberately not doing that, because the goal is readability without any numerical change.

The main edge case is floating-point identity. I keep every operation in the same order. `cosLatProduct` is still `cos(lat2) * cos(lat1)` with the same operand order. `lonTerm` is still the squared sine multiplied by that product. The final sum stays `lonTerm + latTerm`, the same order as the old `part2 + formation`. The `Math.min(1.0, …)` guard against a NaN from `asin` stays. So do the 1.2756274E07 diameter factor and the division by 1000. Swapping `Math.pow(x, c2)` for `Math.pow(x, 2.0)` passes the same value, so the results stay bit-for-bit the same.

Nothing outside this file has to change for these names, because they are all locals. The same kind of cleanup is happening in neighbouring files, such as the `ScreenContent` fields and the navigation bar function. Those are separate edits I'm making alongside this one, not dependencies of it. I also keep the existing explanatory comments about the radian constant and the loaded-list behaviour, adjusting only the one that described `zoom`.

A test should pin the distance output. With the projection mocked so that the two sample points are equator points 1° apart, the result should be about 111.3 km, as the comment states. A second case with identical points should give 0. A third should use points far enough apart that rounding could push the value toward the clamp, confirming the result is never NaN. Ideally the test compares exact doubles against values captured before the rename.